The fill-order screen no longer builds. Much of the project now uses a renamed set of shared helpers: toast, keyboard, dialog, number parsing, JSON response parsing and error reporting. The agricultural-bank payment SDK has also moved to a new package. This screen still calls the old names and imports the old response-parser class and the old bank-pay utility class. Port it to the current helpers so it compiles alongside the already-migrated screens. What the user sees must not change: coupon gating, payment routing for every pay type, error toasts, and the station/price loading flow.

Right now `FillAddOrderActivity` uses the old utility surface throughout. Response codes and nested result fields come from `ResponseParser`. Messages and errors go through `ResultHandler.getResultMessage` and `ResultHandler.handleError`. Toasts with free text use `showToastText`. The keyboard is hidden with `hideSoftKeyboard`. The price picker is `DialogUtils.showOptionDialog`. The coupon count is parsed with `NumberUtils.parseInt`. The bank-app payment for pay type "6" goes through `BankAbcPayUtils`. The other screens I'm migrating have already dropped these forms. For example, the recharge screen now calls `JsonUtils.getCode`, and other files no longer import a `ResponseParser`. So this activity is one of the stragglers that stops compilation.

The fix is a rename-for-rename port. For each call I use its current counterpart: `NumberUtils.toInt` with the same default of 0, `showToast` for text, `hideKeyboard`, `showListDialog`, `ResultHandler.getMessage`/`sendErrorMessage`, and `BankAppPay.isBankAppInstalled`/`startBankAppPay` with the same package, activity and "pay" arguments plus the order number. The wechat model lookup becomes `JsonUtils.getModel` with the same key arguments. I still need to confirm that each new method keeps the old semantics. That matters most for `toInt` returning the default on an unparseable string, because the coupon-list comment depends on it: an unparseable count counts as 0 and the click does nothing.

The response-parsing calls have a naming problem. The unqualified `JsonUtils` in this file is a different class: it already serves `getModel(FillStationScanInfoModel.class, ...)` and `getModelList`. Importing `com.zenvirix.nanyangfreight.api.JsonUtils` as well would collide. Importing it in place of the existing one would break those model calls. So I write the api class fully qualified at each `getCode` and `getDecodedJsonString` use. That is noisier, but it keeps both meanings clear without renaming anything outside this file.

Ordering has to survive the change. In the order-submission worker, `alipayResult` and `wxRechargeModel` are assigned before `sendHandlerMessage`, because case 1 of `processHandlerMsg` reads them to launch Alipay or WeChat. I only swap the call names there. The station-loading flow must also behave as before. Both requests have to return code 100. The first failure posts message 0 with its code and stops. Message 3 is sent only after both the station info and the price list are stored. Swapping the code extractor must not change what counts as 100. In case 100 of the handler, the `arg1 == -1` branch keeps its fixed resource toast, and only the free-text branch changes its method name.

Beyond this file, other activities need the same treatment. The recharge screen's hhbaseutils calls, the deliver-goods permission library, and the news-comment broadcast and parser imports are all in flight. I should check that no caller anywhere still imports `ResponseParser` or the old bank SDK package. If something still does, the build keeps failing somewhere else.

For tests, I want a few cases pinned down. A coupon count of "0", an empty string or a non-numeric value must not open the coupon list, and a positive count must. A code-100 response for pay types 6 and 7 must put `payment_url` (and `order_sn` for 6) into the bundle. A non-100 code must go to the error message path with the server message. Pay type 6 must take the bank-app path only when the app is installed, and otherwise open the web page. The station load must stop at the first non-100 response without sending message 3.